On the full booking edit screen, the photo field's two actions are wired to the wrong permission requests. Tapping camera asks for media access, and tapping gallery asks for camera access. A user who grants one permission then finds the other action still blocked.

The screen has also drifted from its neighbours. It still uses the old names for the yes/no dialog listeners and the top bar caption, and it still looks up the consist view and its scroll container by the old layout IDs. As a result it no longer lines up with the current base fragment and layout.

Camera should request camera permission, gallery should request media permission, and the screen should build and find its views again.

Right now `subscribeEvents` pulls the `PhotoGalleryField` out of `viewModel.consistPack` and hands it the two permission helpers crossed over. `cameraDialog` gets `requestMediaPermissionHelper` and `galleryDialog` gets `requestCameraPermissionHelper`. The fix is simply to swap them so each action goes through the helper its name promises. I'm not putting an adapter in between or renaming the field's properties. The field's property names already say what each one is for, so the assignment is what's wrong.

The rest is bringing this fragment into line with the conventions the fast edit and list fragments now follow. `showYesNoDialog` takes `btnYesListener` and `btnNoListener` rather than `listenerOk` and `listenerCancel`, and it appears in two places. One is the permission-rationale dialog that opens the app details settings or shows the joke toast. The other is the scheme-driven yes/no dialog that maps to `SchemeYesNoDialog.Result.YES` and `NO`. Both call sites have to move, and the yes/no mapping must stay exactly as it is: positive still opens settings or reports YES, negative still toasts or reports NO. The caption moves to the extension form `topBarSelect.initCaption()`, which the fast edit fragment already uses.

The layout IDs matter more than they look, because `findViewById` returns null at runtime rather than failing the build if the ID exists somewhere else. The reuse branch finds the `ScrollView`, clears it with `removeAllViews`, and reattaches the activity's existing `ConsistView`. That path needs `consist_scroll`. The first-instance path, which stores the view on `MainActivity.consistView`, needs `consistView`, the same ID `BookingFastEditFragment` now passes to `viewModel.initialize`. I still need to check that the inflated layout for this fragment actually declares both IDs. If the scroll lookup returns null, the reuse branch would crash only when a second instance of the fragment is created, and that is easy to miss.

One edge case is the order of teardown. The existing view is detached from its old parent before the new scroll view is cleared, so that order has to stay. Another is that `viewModel.mediator?.updateUI()` runs after the helpers are assigned, so the swap takes effect before any UI refresh. Beyond this file, other callers of `showYesNoDialog` across the project probably need the same rename. Whether they do still needs a look.

A test should open the full edit screen and check two things. Triggering the photo field's camera action should go through the camera permission request, and the gallery action should go through the media one. It should also drive the scheme yes/no dialog and assert that button1 delivers YES to the callback and the negative button delivers NO. Finally, it should open the screen twice so the reuse branch runs, checking that the consist scroll view is found and ends up holding the reused consist view.